Some local variables and fields in the PCP connection, context and server-operation code have misleading or inconsistent names. Examples are a login type stored as `_trans`, a sub-flist called `flist_2`, an instance field with an `s_` prefix, and a local written in constant style. Rename them to clear names that follow the instance-field `m_` convention. Behavior must stay exactly the same.

In `PCPConnection.login`, the value read from `FldType` before the login op is kept in `_trans`, and the response's `FldType` is later compared against it to raise error 46. The name suggests a transaction, which is misleading next to the context's `m_trans` field. `loginType` says what the value actually is. In the block that turns `FldCmPtr` into a `FldCmPtrs` element, `flist_2` tells the reader nothing, so `cmPtrFlist` is better. In `PCPContext`, the reason-code field is an instance field but carries an `s_` prefix, which reads as static. I rename it `m_reason` to match `m_sessionId` and `m_trans`, and update its getter and setter. In `PCPServerOperation`, `PAD_SIZE` is a local, not a constant, so it becomes `padSize`.

Three of these four are purely local renames. The only non-local one is the private field, and since it is private, any other uses are confined to `PCPContext` and need checking there. Existing login and send-path tests should pass unchanged. What they should pin down is the type-mismatch error 46 and the payload rounding.